In the length converter, converting meters into very large units (parsec, lunar distance, astronomical unit, light year) loses precision or collapses to zero for small inputs. The division is rounded to a fixed number of decimal places rather than to significant digits. Results for tiny values should keep meaningful significant digits instead of rounding away.

Right now the parsec, lunar distance, astronomical unit and light year cases divide `meters` with a fixed scale of 20 and `BigDecimal.ROUND_HALF_UP`. The divisors are huge, around 3.08E16 for parsec and 9.46E15 for light year. So a modest input like a few meters gives a quotient near 1E-16 with only about four significant digits left in 20 decimal places. Anything smaller, such as micrometers converted to parsecs, rounds to zero. The problem is the fixed absolute scale, not the rounding mode.

I'll switch these four divisions to `MathContext.DECIMAL128`, which keeps 34 significant digits whatever the magnitude, and add the `java.math.MathContext` import. Raising the scale to something like 40 would only push the cliff further out and would pad large results with useless digits. The multiply cases have no rounding issue and stay as they are. The parsec and AU divisors are still built with the double constructor. That is a separate accuracy question, and I'm leaving it alone here. I still need to check that whatever formats `converted` copes with exponent-style output. A test should check that 1 meter converts to about 3.2408E-17 parsecs with many significant digits and is not zero.